Some locals and parameters in D_ChartFormatter have names that say nothing about what they hold. Examples are chartData2 and field2 in DailyGroup, and chartData2, mainMap2 and struct1 in getClone. The trailing digits suggest a second copy of something that does not exist. In getClone they also make it hard to tell the source map from the new one. Please rename these so each name says what the value is. Grouping and cloning must behave exactly as before, because chart output depends on them. This is a readability cleanup only.

DailyGroup takes a ChartData and a field code. It returns early unless the field is I101, I102, I104 or I105, compared case-insensitively. It then asks the data for its latest two dates and returns unless it gets exactly two. It decides whether the two bars should merge. For I101 and I104 they merge when they share the same WEEK_OF_YEAR and YEAR. For I102 and I105 they merge when they share the same MONTH and YEAR. When they merge, the bar at dates[1] takes the open of dates[0]. It also takes the higher high and lower low, each beyond a 1e-5 margin, and the summed volume, and the dates[0] bar is removed. The parameters are called chartData2 and field2, but there is no chartData or field beside them, so the suffix is noise. I am renaming them to chartData and field. Because the method is static, an instance field shadowed by these names could not have been used in it anyway. I still want to check that no other local in the method already uses either name.

getClone is worse. Its parameter is chartData2, the new object is data, and the two maps are mainMap and mainMap2. Whoever reads it has to keep track of which map is being read and which is being written. I am renaming the parameter to source and its map to sourceMainMap, and mainMap stays as the destination. The per-bar new struct becomes copy instead of struct1, which matches the Javadoc's wording that copies are new structs. The loop variable struct stays as it is, because it already reads naturally as the source bar.

I considered going further. I could rename DailyGroup to lowerCamelCase, collapse the duplicated week and month branches, or drop the redundant dates != null in the needGroup expression. I am leaving all of these out. Renaming the method touches its callers. Folding the ternary chain changes the shape of logic that already controls which bars merge. Either one deserves its own review. This change should be a purely mechanical rename, easy to verify line by line.

Behaviour has to stay identical. The field checks still use equalsIgnoreCase against the same four codes. The merge still reads dates[0] and dates[1] in the same order, and the 1e-5 thresholds are unchanged. getClone still skips any bar with a zero close, high, low, open or volume. It still copies close, date, high, low, newLine, open and volume, and still adds the copy under the same key. The method stays synchronized and DailyGroup stays synchronized static. None of the renamed names is a parameter of a public signature that callers pass by name, so Java callers compile unchanged.

The same kind of cleanup is happening in neighbouring classes: ChartFormatter4MiniChart, TransQueue, OptionMap and NewsTimeComparator. I am keeping the naming style consistent with those, using descriptive nouns with no numeric suffixes.

Because this is a refactor, tests should pin down the existing results rather than new behaviour. I want two same-week bars under I101 and I104, and two same-month bars under I102 and I105, each merging to one bar. That bar should carry the earlier open, the extreme high and low, and the summed volume. Two bars in the same week but different years, such as a week spanning the new year, must stay apart. So must any other field code, and any data with fewer than two dates. For getClone, a test should show that zero-valued bars are dropped and that changing a cloned bar leaves the source unchanged.